Subtitle loading should follow the app's reworked settings and data layer. The server configuration now carries the image hosts under new names, and requests go through the repository's own HTTP client. They no longer go through the old API service object. The subtitle loader still reads the old configuration fields and the old service, so it falls out of step with everything else. It needs to resolve subtitle files against the same primary and alternate image hosts that the image resolver uses.

Right now `loadSubtitle` calls `context.serverConfig()` and builds candidate URLs from `primaryHost` and `secondaryHost`. It puts the preloader's resolved URL first, and `distinct` drops any repeats. It then clones `owner.apiService` with a 3-second connect and 8-second call timeout. The settings now expose `config()`, with the image hosts named `images` and `imagesAlt`, and the image host resolver already uses those. The call sites in the other jobs are moving off `apiService` onto the repository directly. So I switch this loader to `context.config()` and the new host fields. I also take the short-timeout client from `owner.httpClient.newBuilder()`, and I keep the same timeouts and the same candidate order. A full http URL still goes through as-is, with no host fallback.

The fallback name uses `R.string.br_subtitle_fallback`, but the file doesn't import `R`, so I add `com.jalrono.app.R`. The `SubtitleTrack` construction can use positional arguments. That only works if the parameter order stays id, title, lang, name, so I need to check the class to confirm it. A test should check that a relative path tries the resolved host first, then `images`, then `imagesAlt`, with duplicates collapsed. It should also check that blank language names fall back to a label numbered from index + 1.